Downloads from DownloadTask misbehave in several ways. If the server sends the file name in the content header without quotes, the name is cut wrong. The progress dialog uses a fixed total size instead of the real length of the download. Cancelling a download, or hitting an error partway through, leaves the streams open and leaves a half-written file on disk. After an exception the task still returns that path as though the download worked. A download should produce a correctly named, complete file, or nothing at all. Progress should reflect the real size, and stay indeterminate when the size is unknown.

The code takes the file name from fileContent by walking backwards from the second-to-last character and stopping at a quote or a slash of either direction. That starting point assumes the header ends in a closing quote. For an unquoted value like filename=foo.apk, it drops the last character. Nothing stops it at '=', so the walk also swallows the "filename" key and anything before it. I'll check whether the value ends with a quote. If it does, I start two characters from the end; if not, one. When unquoted, '=' also ends the scan. The length check, requiring more than 2 characters, stays as it is.

The total size is hardcoded as 1679360, so the dialog's max is only right for one file. I'll take it from connection.getContentLength() instead. That returns -1 when the server gives no length, so updateProgress must return early for any total of zero or less. That keeps the dialog indeterminate rather than calling setMax with zero, which is what -1 / 1024 gives in integer division.

Cleanup is the bigger gap. On cancel, only `in` is closed. In the catch block, the exception is just logged and execution falls through to return data[1]+fileType, which reports a broken download as a success. On cancel, I'll close `out`, disconnect, and delete the partial file. In the catch block, I'll close `out`, delete the file if it was created, and return null. A finally block closes both streams through a small null-tolerant helper that logs any IOException. Closing twice is harmless for these streams. I chose delete-on-failure rather than leaving partial files for resume, because nothing here supports resuming.

Tests should cover both header forms, plus a header with a path before the name. They should also check that no file remains after cancel or after a forced read error, and that a -1 content length never calls setMax.